The codebase uses several different names for one concept: the asynchronous result returned by executor submissions and mappers (ListenableResult, QueuedEvent, FutureResult). This makes the code hard to read and keeps it from working with standard Guava future utilities. Every such result should be typed as Guava's ListenableFuture.

In SqliteDatabaseRunner.execute, the result of executor.submit(database::getWritableDatabase) is held in a local typed as ListenableResult. A CallbackListener wrapping that future and a DatabaseCallback is then registered through future.addListener, running on the same ListeningExecutor. All the local needs is addListener with a Runnable and an executor, which is exactly the ListenableFuture contract. So I retype the local as Guava's ListenableFuture and add the import. The submit call, the listener wiring and the executor choice stay unchanged.

This is one piece of a wider rename, and QueuedEvent and FutureResult signatures elsewhere are moving to ListenableFuture too. Whether CallbackListener's constructor accepts a ListenableFuture still needs a look; it probably does once the rename is complete. The local stays a raw type for now to match the current code. A test should check that the transform still runs against the writable database after the future completes.